Several locals in the sync code have meaningless or misspelled names. There is a generic `i` holding a preference string, plus `ooIncidencia`, `Incidencipas`, and a `bOk` that is really a status code. This makes the code hard to read. Each should get a name that says what it holds, with no change in behaviour.

In SynchAlarm, the value of the "sync_frequency" preference is read into a String named `i`. That name suggests a loop index, not a frequency. The value is logged and then switched on to pick the alarm interval. "0", an empty value, or an unknown value leave `configuracion` at -1, so no alarm is set and any earlier one is cancelled. I am renaming it `frecuencia` in the declaration, the log call and the switch. The preference key, the log tag and every case stay exactly as they are.

The same clean-up runs through the related classes. In SynchManager, `ooIncidencia` becomes `oIncidencia` and the "sync_Connection" string gets a descriptive name. `Incidencipas` becomes `sqlIncidencias` beside `sqlCategorias`. In ProxyWebService, `bOk` becomes `estado`, since it returns 1 or 0 rather than a boolean. Each rename has to cover every use in its scope so the code still compiles. No test should see any difference, because the behaviour does not change.